Every handler that parses a web-service reply with WSHelper.getResData has to cast the result to the DTO type it already named in the TypeToken, for example Wt0040RptInfoPagingDto or List<Wt0040MonthlyHistInfoDto>. The list casts raise unchecked-cast warnings. The type also appears twice on each call, and the two copies can drift apart. Callers should get back the type they asked for and assign it directly, with no cast. Parsing behaviour must not change in any of the monthly, weekly, notice, asset, major/class, salary, visit-record, plan-file or filter screens.

In the reply callback here, each branch that handles getPrcMonthlyInfo or getStuMonthlyInfo calls WSHelper.getResData(resultData, new TypeToken<...>() {}.getType()). It then casts the result to Wt0040RptInfoPagingDto or to List<Wt0040MonthlyHistInfoDto> and reads totalPageNo, detailDtoList or noData from it. The cast is needed only because getResData hands back a plain object, even though the caller has just passed the exact target type in through the TypeToken. The same pattern repeats in the weekly screen, the notice-kind list, the asset-use list, the major and class choosers, the salary overview, the visit-record period list, the plan-file list and the common filter. Each of those adds its own cast and, for the list ones, its own unchecked warning.

I plan to make getResData generic in its return type, so that T is inferred from the variable being assigned. Every call site then just drops its cast. I considered having it take a TypeToken<T> instead of a Type, which would tie T to the token and catch mismatches. But that changes every argument list, and the Type-based form is what all these callers already pass. Keeping the Type parameter leaves the call sites alone apart from the cast. The one unchecked conversion then sits inside the helper, where it can be suppressed once.

Runtime behaviour should stay the same. For a class target like Wt0040RptInfoPagingDto, the compiler still inserts a checked cast at the assignment, so a wrong type still fails at that same point. For list targets, erasure means the cast was only to List before and still is. Whatever getResData returns on a null or empty body is passed through exactly as before, so the existing null and size checks in the callers keep working. I need to look at every other caller in the project, not only the ones I am editing. A result used without an assignment target, such as one passed straight to an overloaded method or chained, would infer Object or fail to compile, and would need a type witness.

For tests, the main guard is that the whole project compiles with no remaining casts on getResData. Beyond that, a unit test should parse a sample paging reply through getResData with TypeToken<Wt0040RptInfoPagingDto> and check that totalPageNo and detailDtoList come back populated. A second test should parse a JSON array with a List TypeToken and check that the elements are of the DTO class.